When the emergency service start is refused while the app is in the background, it is retried five times. Once that chain ends without a start, a later refused attempt, such as after the activity pauses and resumes, should get its own five retries.

Today the test in AppStartTest only checks the first chain. With the process reported as backgrounded, it counts six attempts, the initial one plus five retries, and then idles for 2.5 seconds to confirm nothing more happens. The case that matters next is what a later refused attempt does after that chain has given up. I suspect some retry state, probably a counter or an "already retrying" marker, is never reset when the chain ends without a start. If so, the next attempt either gets no retries or gets fewer than five. I still need to look at the start logic to confirm which.

The retry state should reset only when a chain finishes, not on every attempt. That keeps one chain from overlapping another. In the test I rename the case to say the retries apply after each refused attempt. After the existing check, I pause and resume the controller and wait until attempts() reaches 12. That pins a fresh chain of six, starting cleanly after the earlier one gave up.